CameraActivity reads awkwardly in a few places, and the code around it does too. onPause and onResume copy the player field into a local named eZPlayer before null-checking it. The static helper methods (getPlayer, getHandler, getHostActivity, getActivity, onFullScreenClicked, startPlay) name their parameter fCameraActivity, which is unclear. The goal is a cleanup that makes the code easier to read and maintain. Pause/resume behaviour and what the helpers return must stay exactly the same.

Today onPause copies this.player into a local eZPlayer. If the local is non-null, it calls pausePlayback and sets wasPaused. onResume clears wasPaused, copies the field into a local again, and calls resumePlayback inside a try that ignores any exception. The static helpers each take a CameraActivity called fCameraActivity and read one field or forward one call. None of this is wrong, but the extra locals and the odd parameter name add noise without adding meaning.

I plan to reference player directly in both lifecycle methods and rename the helper parameter to activity. I am keeping the null checks, the wasPaused handling and the swallowed exception on resume as they are, so behaviour does not change. A local copy only matters if another thread might null the field between the check and the call. Lifecycle callbacks run on the main thread, so reading the field twice there is probably fine. Still, I should check whether anything clears player off the main thread before I drop the copies. The static helpers keep their names and signatures, and renaming a parameter doesn't affect callers.

Nearby marker view classes get a similar tidy-up. LineMarkView and LineMarkViewRoom cast the result of valueFormatter.getFormattedValue to String, which is redundant if that method already returns String. The code compiling without the cast would confirm this. Tests should pin down that onPause with a null player leaves wasPaused false. They should also check that onResume after a real pause calls resumePlayback exactly once and survives an exception from it. Finally, each static getter should still return the activity's own player, handler and context.